The feature flag list screen's toolbar back arrow and apply button need to run through the shared click listener that backs the list view model. Today that listener still talks to the view model and navigator through an older API. When saving, it also writes each flag to the provider under the feature's display name rather than its key, so saved toggles and data probably never reach the flags the app actually reads. Back and apply should work against the current view model and navigator, and saved flags should take effect.

The listener serves two views by an action number. For action 0 it reads `FeatureFlagListFragment.propertyDelegates` into a local that is never used. It then checks whether `viewModel.hasChanges.d()` equals `Boolean.TRUE` and, if not, calls the static `Navigator.navigateBack(viewModel.navigator)`. Every other action loops over `allFeatures`. For each feature it calls `setFeatureEnabled` and then, only when the data is non-null, `setFeatureData`, keyed by `FeatureEntry.getName()`. Finally it sets `hasChanges` through `k(Boolean.TRUE)`.

The view model now declares `hasChanges` as a `MutableLiveData` and holds an `app.navigation.Navigator`. So I switch the reads and writes to `getValue()` and `setValue()` and call `navigateBack()` on the navigator instance. The old `navigation.Navigator` and `StartActivityConfig` imports go away, and so do the dead `propertyDelegates` reads. `FeatureFlagSearchWatcher` drops its identical read for the same reason.

The substantive fix is the provider key. The search filter treats name, group, key and type as separate fields, so writing by name is probably wrong, and I use `getKey()` for both the enabled write and the data write. I keep the order as it is: enabled first, then data, with null data skipping `setFeatureData`, and every feature still written rather than only the edited ones. The hasChanges gate stays as it is. Null still counts as "not TRUE", so back navigates when the value is null or FALSE. Whether back should stay blocked after a save is a separate question I am not settling here. The fragment now constructs this listener with 0 and 1, and that wiring needs to stay consistent with it.

A test should pin several things. After apply, `setFeatureEnabled` is called once per feature with its key. `setFeatureData` is called only for features whose data is non-null. `hasChanges` ends TRUE. Back calls `navigateBack()` when `hasChanges` is FALSE or null, and does not call it when `hasChanges` is TRUE.